The behaviour tab fills its list by interleaving good and bad entries, and it casts each entry to BehaviourItem even though the lists already hold that type. These casts clutter the code and draw compiler warnings. The code should read cleanly and keep exactly the same ordering and padding.

In TabBehaviorActivity, the loop over sumCount+difCount takes from myglobal.itemBehaviourHot.getGoodList() on even indices and from getBadList() on odd ones. When a list runs out, it pads with newItem. Every element taken from those lists gets an explicit (BehaviourItem) cast before it goes into arrayBehavior. The cast only compiles away cleanly if getGoodList() and getBadList() are typed as lists of BehaviourItem, and I'll confirm that. If either returns a raw List, the cast is needed and I'd have to add the generic type parameter there first. The same tidying probably belongs in the other screens that build these pairs, such as the redundant int cast in FindBehaviorRecordActivity's row loop.

I'm keeping the loop as it is and not rewriting the interleaving. The goodCount and badCount bounds checks stay, and so does the newItem padding, so the edge cases of unequal or empty lists behave as before. A test should check that, with lists of different lengths, the resulting arrayBehavior order and the padding positions match the current output.